When a visitor opens the notification settings link, the app should ask them to log in and then open the notification settings. This should work both when the app is already running and on the very first launch, right after the gender choice. Today the link seems to skip the login request, so the settings screen never opens the intended way.

Today MainActivity.holdLink passes the link straight to the app's deepLinkResumer via updateUri(it, false). The comment I am about to write says the holder's listener turns the link into DeepLinkNavigator.pendingUri. The router treats a pending notificationpermission link as one whose login was already requested, so it probably never asks for one. On the first launch the link also arrives before any gender exists, while HomeFragment is still showing the gender switch.

My plan is to keep the link in the activity and let the home release it only once a gender is set. That happens in onResume when savedGender is non-null, and in hideGenderSelect after the choice. Releasing means setting the holder's fields directly with shouldNotify false, so the listener stays silent. Because that skips the listener, which would have marked the router ready (readyGate), the home sets navigation.loginReady to true itself, but only when a link was actually released. The release clears the held link, so later resumes do nothing. A test should cover the link both at launch and while running, and check that the login screens start before the settings screen appears. The test helpers also need work. loginScreens must search the started activities for the SSO screen, because plain starts sit in the same queue. openLink must pause and resume the main screen around the new intent, so onResume runs again.